NfcConfigViewModel can only be used through hand-written getX()/setX() functions because its state is all private. Java callers are fine with that, but Kotlin callers in the NFC configuration screen cannot read or write the state with plain property syntax such as `viewModel.mAddress` or `viewModel.isPushing`. The existing getter and setter names must keep working for Java code, and the project must still compile with no JVM signature clashes. The address rule must not change: values are limited to 1..512 and stored as three-digit strings, so 700 becomes "512" and 5 becomes "005".

Right now every piece of state in NfcConfigViewModel is private: the OperateMutableLiveData status holders (getNfcConfigDataSta, writeNfcDataSta, readNfcDataSta, showLimitMsg), the NFC data and board, series, fixture and DMX string lists, nfcStaModeList, the mAddress and mSpace LiveData, mCurrentNfcSta, the push and parse NfcMsg objects, and the isPushing, isReadyPush and isNeedManual flags. Each one is reached through explicit functions with Java-style names. Private Kotlin properties get no generated accessors, so these functions do not clash with anything. The cost is that Kotlin code outside the class has to call getMBoradStringList() and similar methods instead of using the property.

The obvious fix would be to drop `private` and let Kotlin generate the accessors. That breaks straight away. A public `val nfcDataList` generates getNfcDataList(), which has the same JVM signature as the hand-written function, and the compiler rejects the class. The boolean fields hit the same problem more sharply: a public `var isPushing` generates isPushing() and setPushing(), which are exactly the names already declared. Deleting the hand-written functions is the other route, and the generated accessor names for Java callers, for example getGetNfcConfigDataSta() or isNeedManual(), would stay the same. I would rather not take that route without checking every caller.

So I am marking each property `@JvmField` and making it public. The compiler then emits a plain public field with no accessors, the explicit getX()/setX() functions stay the only methods with those names, and Kotlin callers can read and assign the properties directly. The bean classes need the same pattern: NFCBean, Sery and Fixture mark brandName, series, fixtureName, nfc and seriesName as @JvmField and declare getBrandName(), getSeries() and the rest by hand. EditPlusView exposes its views the same way and turns its `text` property into explicit getText()/setText(). Kotlin callers that use `.text` on that view probably need a look. I also want to check the remaining callers to confirm none of them relies on a generated accessor that no longer exists.

There are two edge cases. First, the repository field stays private, because nothing needs it outside the class. Second, the setters that replace whole objects, such as setMSpace and setMBoradStringList, now have a second route through direct assignment to the field. Anyone observing the old mSpace LiveData will not see the new instance under either route. That behaviour was already there and is unchanged, but it is worth keeping in mind.

In the address setter I am replacing the call `to3String(address)` with `address.to3String()`. That assumes the helper is available as an Int extension, and I still need to confirm where it is declared. The clamp itself stays exactly as it is: coerceAtMost(512) followed by coerceAtLeast(1). The comment's examples still hold: 700 is stored as "512" and 5 as "005".

A test should pin down three things. Both access styles must compile and refer to the same state: a write through setPushing(true) must be visible through the isPushing field, and the other way round. The JVM class must expose both the getter methods and the public fields under the expected names. And the address setter must keep producing "512" for 700, "005" for 5, and "001" for values below 1.